The calorie-share history popup treats every incoming or outgoing message that is not text as an emoji. When a friend sends a reminder to record, it takes one of the incoming emoji slots, and on the outgoing side it can be picked as the emoji shown in the bubble. Only real emoji messages should fill these places. Other event types should not turn into empty or wrong emoji images.

Right now the popup splits each message list by `isText()`. Incoming emojis are `incoming.filterNot { it.isText() }`, and they fill up to three slots: `historyEmojiFirst`, `historyEmojiSecond` and `historyEmojiThird`. The outgoing emoji is the first outgoing message that is not text. That test only worked while there were two kinds of message. A `remind_record` message is not text, so it passes as an emoji. It probably has no `emojiCode`, so its slot probably shows nothing useful, and it pushes real emojis out of the three slots.

I'll filter on `it.type == CalorieShareEventType.EMOJI` in both places, which means importing the enum. I prefer matching emojis directly over excluding each type that is not an emoji, because any later event type then stays out by default. One thing still needs checking: test messages built with only `emojiCode` and no explicit type must resolve to EMOJI. If the type defaults to something else, the existing kiss and party cases would break.

The popup test should add an incoming `remind_record` message between the emojis. It should then assert that the kiss emoji still lands in the first slot and the unused slots stay hidden.